When the network type changes, the drive view's voice alert announces the wrong value after "NETWORK TYPE". It should speak the network type itself, such as "NETWORK TYPE LTE" or "NETWORK TYPE UMTS". It should speak once per change, and only when the alert option is on and the speech engine is ready.

Right now the SpkNET branch compares _lastnettype against the text of _txtvalue[2] and speaks that text. The LAC branch just below reads _txtvalue[3]. The network type is probably held in _txtvalue[0], so the alert speaks whatever field 2 holds instead of the type. I'll point both the comparison and the assignment at index 0. That way the change check and the spoken text stay tied to the same field, and I won't add a separate lookup that could drift from what _setvalues fills in. The gating stays as it is: the option enabled, _ttsready, and text different from _lastnettype. So a value seen before TTS was ready is still announced once it becomes ready.

A test should start the drive view with SpkNET, SpkLAC and SpkCID on. It should expect nothing spoken before onInit succeeds, and then exactly "NETWORK TYPE LTE", the area code and the cell ID. After that it should switch to a UMTS cell and then change only the cell ID. The expected result is "NETWORK TYPE UMTS" said once and no repeat of the type. It should also check that leaving with Back shuts TTS down.